Editing a franchise listing pre-fills the minimum and maximum investment fields with the raw stored amounts. The publish form and the detail page use units of ten thousand, so the edit form shows amounts 10000 times too large. Saving then probably inflates them again. The edit form should show the same ten-thousand figures.

When `EditLeagueFragment` loads an existing franchise, it wraps `getMinInvestment()` and `getMaxInvestment()` in a `BigDecimal`. It passes them through `MoneyFormatter.format` without any division. The fields therefore hold stored units, but the inherited publish form and the detail page treat these inputs as ten thousands. That mismatch is the bug. I also need to confirm that the save path in `PublishLeagueFragment` multiplies by 10000. If it does, an untouched edit currently inflates the stored value. The fix is to divide by 10000 before formatting on load. Changing the save side instead would break publishing, which is already correct.

`BigDecimal.divide` without a scale throws on non-terminating results. A divisor of 10000 always terminates, so the plain call is acceptable. Amounts that are not whole multiples still produce decimals such as 1.5. I still need to check how `MoneyFormatter` renders those and whether the field accepts them. A test should open the edit page for a stored amount, expect the ten-thousand figure, and save unchanged without altering the stored value.